When the JavaScript image pick asks for a picture at a given size and the picture has the same aspect ratio as that size, the picture comes back at its original dimensions, not the requested ones. For example, a 200×200 image asked for at 300×300 stays 200×200. Callers rely on getting the size they asked for, so equal-ratio images should be scaled to the requested width and height too.

In Utils, the branch that picks scaledBitmap handles a source wider or taller than the target by scaling to match one side. The final else branch covers equal ratios, and there it returns the decoded inputBitmap1 unchanged, setting cleanInputBitmap to false so it is not recycled. The ratio is right, but the size never moves toward dstWidth and dstHeight. That is the bug: a square source given a larger square target is never resized.

The fix is to call getScaledBitmap in that branch as well, with the target width and height. I shouldn't just force cleanInputBitmap to true. If the source already has the requested size, getScaledBitmap probably hands back the same object, and that needs checking. Recycling it would then destroy the result. So the flag should depend on whether the returned bitmap is a different instance from inputBitmap1, and the comment should say this. The test should write a 200×200 PNG to the cache directory, decode it through Utils.decodeFile asking for 300×300 with the last flag false, and check that the result is 300x300. Before the fix it stays 200x200.